The countdown service reads its start time from the incoming intent using a hard-coded string key. If the activity that starts the timer ever uses a different key, the timer silently never starts. The service should look up the same key the live questions screen defines.

In onStartCommand-style handling, CountDownService pulls the timer length from the intent extras with getLong("count_time", -1L). A value of -1 means the extra is missing: no timer starts, yet START_STICKY is still returned. So a mismatch between the key the sender writes and the literal the service reads fails silently. Probably LiveQuestionsActivity already exposes a COUNT_TIME constant for putting this extra. I need to confirm it is public static and holds the value the sender actually uses. Referring to it ties the two ends to one definition.

I could instead add a constant local to the service and have the activity use it. The activity already seems to own the key, though, and pointing at it only needs an import. The -1 sentinel and the logic that replaces a running count stay as they are. A test should start the service with an intent built using LiveQuestionsActivity.COUNT_TIME and check that the countdown begins. It should also check that an intent without the extra starts no timer.